The rain gauge screen draws several things in the wrong place or at the wrong size. The 360 × 240 panel background does not show its whole texture, so the right edge of the art never appears. The wind tab's icons are so large that they cover the graph and each other. The rain radar is drawn offset from where it belongs in the panel. On the rain tab, the hour tooltip can appear above the tallest bar, and hovering the edge between two bars can select the wrong one. The screen should match its art and respond to the bars that are actually drawn.

Each fault has its own cause. In renderBg the panel is drawn with the blit overload that takes no texture size, so the UVs are computed against a 256 × 256 texture. A 360 px wide image therefore never samples its last columns. On the wind tab, drawWindIcon gets a fixed 64 as the icon size even though hours are only stepX apart, so every icon spreads across its neighbours and over the graph background. Tab 6 calls rainRadar.render at this.leftPos + 20, this.topPos + 40. The place the radar ought to occupy is (20, 40) within the panel, so the drawing context is probably already translated to the panel origin and the left and top offsets end up applied twice.

The rain tab has two problems. The per-bar hovered test uses localMouseX <= xPos + barWidth, and that column already belongs to the next bar. The tooltip also appears one pixel above the tallest bar. I think this is because the hit test that decides on the tooltip works out bar heights with a scale that differs from the graphMax the bars are drawn with. I should check where it computes its maximum.

Each fix stays small. I pass the image size into blit so the UVs cover the whole texture. I would rather not resize the texture or tile it, because the art is authored at 360 × 240. I pass stepX to drawWindIcon so each icon is exactly one hour wide. I call the radar render with panel-relative (20, 40) and leave the radar's own drawing alone. I make the x bound strict. I also add a rainGraphMax field, set where graphMax is chosen, so the tooltip hit test uses the same axis top as the drawn bars. Working out the maximum a second time could drift from the drawn scale again.

The default art is blank, so a screenshot cannot show any of these faults. In the test I register opaque DynamicTextures at the two GUI texture locations, and I make the panel's last texel column red with everything else blue. Then I check pixels. The panel's column at left + 359 must be red. On tab 3, the point 20 px above a calm hour's point at (left + 230, top + 170) must still be the graph background 0xFFEEEEEE. On tab 6, the radar border colour 0xFFAAAAAA must sit at left + 26, top + 46, which is 6 px inside (20, 40). I close the textures after the screenshots.

The tooltip check is more careful. I render tab 0 into a BufferedImage with the mouse at the origin. Then I scan the bar columns at left + 162 + 6·i, from top + 30 down to top + 100, for the first pixel that is neither background nor the 0xFFCCCCCC gridline colour. That gives the tallest bar's top pixel. For that row and the row above it, I render again with the mouse there and assert that an "AM/PM n: … mm/h" tooltip text appears exactly when the pixel is drawn. The tooltip should show on the bar's top pixel and not above it.

One edge case needs care. If the scan finds no bar, x and barTop keep their defaults, so the test relies on the earlier heavy-rain ticks having produced rain. The existing tab-text assertions and the radar zoom and scroll checks afterwards stay as they are.